HomeScreen no longer compiles because the composables it calls have renamed their parameters. HomeScreenWithBottomSheet, the device card with its animated FAB, and HomeScreenNoDevice now expect different argument names. The call sites in HomeScreen need to match those signatures so the home screen builds and keeps the same behaviour.

HomeScreen passes named arguments that the callees no longer declare. It passes selectedDevice to HomeScreenWithBottomSheet, which now takes device. The device item receives fabTransition, fabSizeState, fabAnimationDelay, fabLottieRotation and an onClick lambda, but its parameters are now transition, fabSize, delay, speed and onDeviceOptionsClick. HomeScreenNoDevice is called with onEvent, and its callback is now onDeviceOptionsClick. Kotlin named arguments fail at compile time on a mismatch, so each call site has to follow the new names. Passing the values positionally would also compile, but it hides intent and breaks quietly if the parameter order changes. Renaming the labels keeps the calls readable.

Only labels change; the values stay the same. The FAB callback body is untouched, so it still hides the CC update dialog and handles DEVICE_UPDATE navigation, and fabState keeps its name. Mapping fabLottieRotation onto a parameter called speed looks odd, so the callee's meaning still needs a look. A smoke test should confirm that device updates still navigate and that the no-device option still routes through onDeviceOptionsClick with a null id.